The housing recharge records page inside the account screen's pager shows an empty list after the user swipes away and comes back, because the pager rebuilds the page's view. It should show its records again each time its view is recreated. Separately, the request parameters it logs include the user's sign-in credential, and the raw response is logged too. Neither should appear in the logs.

RechargeHousingFragment loads lazily in setUserVisibleHint. The first time it becomes visible with isLoaded false, it sets isLoaded, calls findById and initData. isLoaded is never reset. When the pager detaches the off-screen page and attaches it again, onViewCreated builds fresh views, but the flag is still true, so nothing fills them. The opposite timing is also fragile. A pager can mark its first page visible before that page has a view, and then findById would run against a null view. My fix is to clear isLoaded and set currPage back to 1 in onViewCreated. If the hint already says visible, I re-trigger setUserVisibleHint(true). I also guard the loading branch with getView() != null, so an early hint waits for the view. I could have moved the loading into onResume, but pager pages resume even when they are off-screen, which would break the lazy behaviour. ReleaseBonusFragment has the same pattern and gets the same treatment.

For logging, I copy the request JSON, strip userSign from the copy, and log that. The request itself still sends the full object. In the completion callback I log only that a result arrived. RechargeLandlordFragment needs the same log changes. A test should detach and reattach the pager's page and expect the rows again. Another should set the visible hint before adding the fragment and expect rows once its view exists.